Logging is split across several homegrown wrappers: a Logger2 from a logging package, another Logger2 from a debug package, and LoggerFactory or LoggerProvider helpers. Classes such as EmojiStickerPanel should log through one standard SLF4J logger, so output and configuration stay consistent.

EmojiStickerPanel holds a Logger2 from the logging package, obtained through that package's LoggerFactory. After applying its config it calls logger.e with the config string. Elsewhere there is a second Logger2 in a debug package, built directly with a class simple name. ScreenshotSaver gets its logger from a LoggerProvider. So the same job is done three ways. I am moving every class onto org.slf4j's Logger and LoggerFactory. The simplest route is to swap the field type and imports and translate the short method names. Here logger.e becomes logger.error with the same message, so the level is unchanged.

Other call styles need care. Kotlin classes that build Logger2 from a string become LoggerFactory.getLogger with that same string. Java classes that built Logger2 directly keep passing getSimpleName, so logger names stay exactly as they are now. Any remaining calls like d, i or w in those classes also need mapping, and once nothing uses the old wrappers they can probably be deleted. A compile of the whole project is the real check. A test should confirm that the config line is still logged at error level.